When the server list refresh fails, for example because the backend is unreachable, the server picker should still let the user choose from the servers already stored from an earlier successful load. Picking a row should return that server's id instead of leaving the user stuck with nothing usable.

The picker tests so far cover only the happy path, where the backend answers and a tap on a row is returned to MainActivity as SERVER_ID. Nothing covers the case where the list is already stored from an earlier load and the next refresh fails. In that case the picker probably either blocks on the failed request or clears its rows. To test it, I let MainActivity finish a normal load first and wait, using settle, until RealmHelper.getFreeServers() holds 4 entries. Then I point the backend.url system property at a port nothing listens on, open the picker, and click row 1 of tab 0. I choose this over stubbing the client because it exercises the real network failure path.

The test should pin down that the result intent carries SERVER_ID 2, which matches the stored German server used elsewhere in this class. The picker code probably needs to render from the stored rows even when the refresh errors, and it should not clear them. Other failure paths, such as an HTTP error on first launch, a retry or exit after "No internet", and a pause and resume of the app sheet, are being covered alongside this one.